Reading portlet applications from the module loader wrapper is not thread-safe. Lookups, the application listing and the lazy initialization of deferred applications can run while other threads change the registered set, giving stale results, failed listings or duplicate initialization. These reads need consistent results under concurrent use.

The wrapper keeps its applications in the `applications` map. `isPortletApplication` does a plain `containsKey` after stripping a leading slash. `getPortletApplications` copies `values()` into an array. `getPortletApplication` is documented as also initializing an application whose context was not available earlier, so it is a check-then-act that can write. None of the three is synchronized. A concurrent change to the map can break the `toArray` copy, or let two threads both see an application as uninitialized and initialize it twice. My guess is that the methods that register and remove applications already synchronize on the wrapper, but I still need to confirm that.

Switching to a concurrent map would make the single reads safe, but it would not make the lazy initialization atomic. So I'll mark all three methods `synchronized` on the instance. That way they share one monitor with any writers that lock the same way. One cost is that the lock is held during lazy initialization. A callback into the wrapper from the same thread is fine because the monitor is reentrant, but other threads will wait. A test should iterate `getPortletApplications` while other threads add and remove applications, and check that a deferred application is initialized exactly once when several threads fetch it at the same time.